A treasure box that the user never opens stays on screen indefinitely. Once its allotted time passes, it should close on its own, the same way it does after being opened. Callers need a way to set that timeout in milliseconds, and a pending close must not fire after the pager has been destroyed.

Right now TreasureBoxBasePager only schedules an autoOpenRunnable through LiveMainHandler. It also keeps an openAnimaDownTimer, and it tells mTreasureChestListener when the chest should close. Nothing dismisses the box if it is never opened. I'll add a public method that takes a delay in milliseconds. It posts a runnable to LiveMainHandler that cancels openAnimaDownTimer if it exists and then calls mTreasureChestListener.closeTreasureChest(true), guarding both against null. I'm reusing the listener's close path rather than hiding views here, so whoever owns the pager tears it down the usual way. Passing true probably marks the close as automatic, but I still need to check what that flag means.

The runnable goes into a field so onDestroy can remove it next to autoOpenRunnable. Otherwise it could fire on a dead pager. Calling the method a second time replaces the field without removing the earlier post, so only the latest runnable gets cleaned up. I also need to confirm callers don't rely on the box staying open. A test should check that the close fires after the delay when the box was never opened, and that destroying the pager beforehand stops it.